The operation classes under app.graphql.operations are hard to read and review. They import the shared adapters object under the alias c_2 and call members with one-letter names such as c, d, h, f, b, a and i. To know what type a variable is written as, you have to look up each letter. HomeFeedQuery and the other queries should refer to the adapters object by its real name and to each adapter by a name that says what it handles. The JSON written for every variable must stay exactly the same.

Today HomeFeedQuery imports app.graphql.Adapters as c_2. It builds its response adapter with c_2.c(MyHomefeedQueryAdapter, false) and writes variables through c_2.d, c_2.d(c_2.h), c_2.d(c_2.f) and c_2.present(c_2.list(c_2.b)). The letters carry no meaning. Worse, d is used two ways. On its own it writes the non-optional excludeNude Boolean. Called as d(...), it wraps an inner adapter for an Optional.Present value, which is the same role present already plays in this file. A reader cannot tell these apart without checking the object, so I want the call sites to say what they mean.

I drop the alias and use Adapters directly. I map each letter by how it is used. c becomes obj. The bare d becomes BooleanAdapter. The call form d(...) becomes present(...), which folds the two spellings into the one that already exists. h becomes NullableIntAdapter, f becomes NullableStringAdapter and b becomes IntAdapter. In the other operations, a becomes StringAdapter and i becomes NullableBooleanAdapter. I keep each composition exactly as it is. In this file photoImageSizes stays present(list(IntAdapter)) with no nullable wrapper, while GalleryPhotosQuery and QuestShortlistQuery keep their nullable layer. The Optional.Present checks, the variable names and the false flag passed to obj do not change. The member renames have to land in Adapters and in every operation file that uses the alias, or the build breaks, so I still need to search the project for any remaining c_2 or single-letter references.

A test should serialize each query's variables and compare the output with the current JSON. An absent Optional must still leave its key out. A present empty photoImageSizes list must still be written. FeaturedPhotographersQuery must still write false for ignoreDismissal when serializeVariablesWithDefaultBooleanValues is set.